When an API request fails outright (no connection, a timeout, or a reply that can't be read), the app crashes. A failed request should instead reach the caller's error handling, which by default shows the error as a toast, so users see what went wrong.

The shared `post` helper launches a coroutine in a fresh `MainScope()`, builds the form request and hands the reply to `onData` when the code is 1, or the message to `onError` otherwise. Nothing catches an exception thrown by the request itself. A connect failure, timeout or parse error therefore escapes the coroutine uncaught, and on Android that probably brings the app down. I'll give the launch a `CoroutineExceptionHandler` that forwards `e.message`, or `e.toString()` when there is no message, to `onError`. That way callers' custom handlers also hear about it, and the default still toasts. I prefer this to wrapping the body in try/catch: it leaves the request code untouched, and cancellation is not routed through `onError`, since the handler ignores `CancellationException`. The doc comment should mention the new path.

The view model's own `viewModelScope.launch` calls have the same gap, so they get a shared handler that toasts. Tests should stop the mock server and check that the latest toast starts with "Failed to connect" and that no adapter is set.